Changing the profile picture with the camera from the profile web page is broken on newer Android versions. The camera app and the crop app are handed a raw file:// address for the temporary photo. Newer systems refuse to let that kind of address leave the app, so the photo cannot be captured or cropped. The flow should work again end to end: take a photo, crop it, upload it as the avatar, and reload the page. A test should cover this path.

Right now, when the web page asks for a camera profile change, WebViewActivity builds an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT is Uri.fromFile on ProfileHelper's temp file. On PICK_FROM_CAMERA it calls doCropImage with another Uri.fromFile of the same file, and the crop intent's EXTRA_OUTPUT is a file uri too. Since Android 7, exposing a file:// uri in an intent throws FileUriExposedException. Even where that doesn't happen, other apps can't write to our private temp location. The fix is to share the temp file as a content uri through the support library's FileProvider, with authority set to the package name plus ".fileprovider". I'm putting that in one helper so the camera output, the camera result and the crop output all use the same uri. Both intents need read and write grant flags, because the camera and the crop app each write into the file. The provider still needs its manifest entry and a paths resource that covers the temp file's directory, and I need to check those. The leftover MLog line can stay on the plain file path.

In tests, FileProvider keeps a static cache of path strategies keyed by authority. Robolectric gives each test a fresh application, so stale roots would leak between tests. AppTestCase has to clear that cache by reflection in startApp, which then has to declare throws Exception.

The new test should log in, grant the camera and storage permissions, and trigger callChangeProfile(true). It should then assert that the started intent is ACTION_IMAGE_CAPTURE and that its output has the "content" scheme. It writes a small bitmap through the content resolver to prove the uri can be written. After feeding RESULT_OK, it asserts that the crop intent's data equals that same uri. Finally, it completes the crop and checks that the avatar upload carries the current authKey and that the web view reloads once.